When the work-time add/edit screen is recreated, for example after rotation or process death, it loses its baseline of the entry's original values. After restoring, it treats the current (possibly edited) times as the original ones. The comparison with a running timer's start, and any check against the original start and end times, then gives wrong results. The screen should keep the true original values across recreation.

In onCreate the activity restores expenses, mileages and breaks from savedInstanceState and calls populateForm. It then always sets originalTime to time.clone(). On first creation that is right: the snapshot comes after populateForm, which may already have rounded a new entry's times, and the update path compares the running timer's start with it. After recreation, though, time holds the user's edited state, so the clone snapshots edits rather than the original. originalStartTime and originalEndTime are not saved in onSaveInstanceState either. They probably get reset or recomputed from whatever state populateForm sees, so the baseline drifts too.

I'll put originalStartTime, originalEndTime and originalTime into outState and read them back in the restore branch. The string getters fall back to their current values if a key is missing. I'll clone time only when originalTime is still null, which covers first creation and a missing key. This relies on the type of time being Parcelable, which its use with putParcelable implies, but that needs a check. A test should edit the times, recreate the activity, and assert that originalTime and the original start/end strings still match the values from first creation, not the edited ones.